The UI tests for the voice translation screen and the WeldeMex screen can leave flag image loads from the language picker still running after a test ends. Those loads can then delay or disturb the next test. Each test should finish with image loading fully reset, so later tests start clean and stay reliable.

The @After stop() method in VoiceTranslationFragmentTest currently logs the user out with UserManager.logout() inside runBlocking and then stops LocalServer. Nothing resets Glide. The language picker probably loads flag images through Glide, so those requests, along with Glide's singleton executors and caches, can outlive the test. A later test's image loads may then queue behind them. Since LocalServer is stopped, any leftover request aimed at it would likely only fail slowly. I plan to call Glide.tearDown() at the end of stop(), after the server is stopped. Tearing down the singleton drops pending work and lets the next test build a fresh instance. This seems simpler and more reliable than trying to cancel individual requests per view. WeldeMexFragmentTest has the same stop() structure and uses the same picker, so it needs the identical line. A good check is to run these tests back to back and confirm that a later test's flag images load without stalling.